When getQueue is called without a session, UMQClientBase gets a fresh audit UM session wrapper from the data source and then forgets about it. Callers are left to return it themselves, and usually they don't, so sessions leak from the data source or its pool. The client should track these sessions and hand them back when it is closed.

Right now getQueue with a null inSession calls _ds.getAuditUMSession(inPoolFlag) and keeps only the inner getSession() result. The IWmAuditUMSession wrapper is dropped, so nothing can ever pass it to returnSession. The comment even says giving it back is the caller's job, but the caller never sees the wrapper, so it can't do that. close() only clears _ds and the channel attributes. Its comment warns that clearing _ds turns later returnSession() calls into no-ops. That tells me where the fix goes: close() itself should return these sessions before _ds is nulled.

I'll keep a list of the wrappers taken in the null-session branch. In close() I'll call returnSession on each, clear the list, and only then null _ds. Sessions that callers pass in stay the caller's responsibility, and only the ones this class created get tracked. inPoolFlag is still passed through unchanged. A list suits this better than a single field, because getQueue(null, ...) can run more than once per client. One edge case is that calling close() twice must not return anything twice, and clearing the list handles that. A test should call getQueue(null, ...) twice, then close(), and check that both wrappers reach returnSession exactly once. It should also check that a session the caller supplies is never returned by close().